When a book detail is loaded from the server, only the id, resource id, type and path reach the book object. Fields such as whether the book is bought, how many items are free and which item ids are open stay unset. Because of that, item statuses and download progress in the video UI come out wrong. The parsed book should carry all of these fields.

The parser in ApiRequests fills a book from the JSON object but stops after resourceId, type and path. Everything downstream that reads companyId, recordType, name, cid, cidf, idf, pageCount, isBuy or idList gets zero, null or an empty default. VideoUiHelper's status and progress logic depends on isBuy, pageCount and idList, so a real detail response gives different results from a hand-built BookInfo. I'll read each missing key with the same opt* calls already in use, so absent keys fall back to 0 or null instead of throwing. The one exception is idList: I'll always create a fresh ArrayList and fill it from the JSON array only when that array is present, so callers never see null.

The ids are read with getString. Numeric entries will probably come through as their string form, but that still needs a check against what the server actually sends. For the test, I'll drive VideoUiHelperTest through BookDetailLoader against a stub backend that returns isBuy 1, pageCount 3 and idList ['7']. It should then assert the same statuses and progress the hand-set fields used to produce.